The app's foreground state is wrong. The start-up initializer observes one foreground-state service instance, while the session's sync and each room or space graph get fresh instances that never see the app come to the front. Everything should share one foreground state, so sync knows when the app is visible.

Right now AppGraph builds providesAppForegroundStateServiceProvider as a bare lambdaProvider, so every get() creates a new DefaultAppForegroundStateService. SessionGraphImpl, RoomGraphImpl and SpaceFlowGraphImpl each make their own uncached lambdaProvider as well. The service keeps its foreground state inside the instance, so the one the start-up initializer observes is probably not the one the sync orchestrator reads. I wrap the app-level lambda in provider(...) to cache it. I widen the field from private to internal so the child graphs can reuse the app graph's provider instead of building their own. Only caching at the app level would not be enough, because the child graphs would still create separate instances.

In the activity test I get the service from the application's graph after launch. I assert that isInForeground.value is true, which confirms the process lifecycle's initializer runs and that the shared instance sees the app in front.